The cache factory that builds the in-memory cache pair (kind 0) or hands back the shared disk cache (any other kind) is hard to read and maintain. Its interface, its dispatchers, the file system and the cache path all appear under short, unclear names, and only the comments say what they mean. Make it use the standard Kotlin, coroutines and okio types by their real names, in step with the neighbouring classes getting the same treatment. The result should be code a maintainer can follow, with the cache behaviour left as it is.

Right now `CacheProvider` implements an interface called `za.a_2` through a method `a()`, and `kind` picks what it produces. In the disk branch, inside the synchronized block, it checks `g8.f_2.b`. If that is null, it pulls a file system from `wc.m_2.a`, a dispatcher from `k0_2.a` and a cleanup context from `sb.d_2.K`. It then resolves the cache folder with `va.a_2.T` and types the directory as `v_2`. None of these names says what the thing is. A reader can only guess that `k0_2.a` is the default dispatcher and `v_2` is an okio path.

My plan is to type everything by what it is. The class becomes a `Function0` with `invoke()`. The file system becomes okio's `FileSystem`, the directory becomes a `Path`, and `Path.J` is the separator. The dispatcher becomes `Dispatchers.getDefault()` and the cleanup context becomes `Dispatchers.getIO()`, both typed as `CoroutineDispatcher`. The folder helper becomes `FilesKt.T`. I am not rewriting the cache setup itself. The "cacheDir == null" throw, `mkdirs()` and the 10485760-byte default stay where they are, so the only risk is naming something wrong.

The tricky part is making sure each new name refers to the same thing as the old one. Some members keep their short names, such as `FileSystem.a` and `FilesKt.T`, and they need a check that they still resolve. Because `a()` becomes `invoke()`, every caller that invokes this provider or passes it where the old interface was expected has to move to `Function0` as well. `TaskDispatcher` and `AlertsState` are moving the same way, and other call sites probably are too. A test should check that kind 0 returns the memory cache pair and that another kind returns the shared disk cache. It should confirm that two calls give the same disk-cache instance, and that a null cache directory still throws "cacheDir == null".